ViewFlow misbehaves in two cases. When the adapter is empty, resetting the views still tries to build and add a current view. Snapping to an out-of-range screen also records the scroll direction from the unclamped index. An empty adapter should show nothing and lay out cleanly, and the recorded scroll direction should match the screen actually targeted.

In snapToScreen, mLastScrollDirection is computed as whichScreen minus mCurrentScreen before whichScreen is clamped to the range 0 to getChildCount() - 1. A request past either end therefore records a direction, or a magnitude, that doesn't match where the flow ends up. When the scroller is still running, the method returns early, so the clamp is never reached at all. The fix is to clamp first, at the top of the method. Then the direction is computed from the real target, and the early-return path stores a sane value as well. Moving only the direction computation below the clamp would leave that early-return case recording no direction at all.

In the reset path, after mLoadedViews.clear() and removeAllViewsInLayout(), the code goes straight to makeAndAddView(position, true). With an adapter count of 0 that asks the adapter for a view that doesn't exist. I'll bail out early when mAdapter.getCount() is 0. Because the children have just been removed, I still call requestLayout() before returning so the emptied view redraws. A test should pin down that setting an empty adapter leaves zero children without throwing. It should also pin down that snapping beyond the last screen records a direction computed from the clamped index.